The employment and weapon shop buttons still read the employ candidate list and a weapon's cost as plain stored values. These values should instead come from the accessors on the game state and weapon entries, so that hiring and buying or selling always use current figures. Behaviour must stay the same: the same price on both buy and sell, and the same random pick among candidates.

Right now the employmentYes handler indexes activity.back.employTarget with Random.nextInt of its size. The shop buy handler compares money against weapon.cost, subtracts it, and leaves for SHOP_WEAPONS once money drops below the cost. The sell handler adds weapon.cost back. Related screens do the same kind of reads for the employed unit count and max defense, and those are moving to getEmployedUnitNum() and getDefenseMax(). So this file should probably switch to getEmployTarget() and getCost() to match. I'm keeping each call site's logic as it is and only changing how the value is fetched. I'm not caching locals, so the change stays small.

Calling the getter twice in the employment pick is fine only if the list doesn't change between the two calls. That is probably true, since nothing runs in between. The empty-list case still throws IllegalArgumentException, as the comment warns, so callers must still make sure a candidate exists. In the buy path getCost() is read again after money is reduced. The cost probably doesn't depend on money, so the "250 with cost 100 gives two buys, then back to the list" example should still hold. Tests should check that: that selling credits exactly the buy price, that selling the last unit returns to the list, and that hiring picks only from the candidate list.